The DataStoreManager method that saves a boolean preference is named saveUserSetting, which doesn't say what kind of value it stores, while its sibling saveIntSetting does. Please rename it so the name matches its type and reads consistently at every switch call site.

DataStoreManager has a method saveUserSetting that takes a Preferences.Key<Boolean> and a Boolean and writes the value into the DataStore. It only handles booleans, and it sits next to saveIntSetting, so the generic name is misleading. Renaming it to saveBooleanSetting makes the pair consistent. I'm renaming rather than adding an alias or overloading, because a second name for the same write would just spread ambiguity. The signature and body stay the same, so the stored keys and values are unchanged. That matters because the companion's doc warns that renaming key strings loses saved values.

Every caller has to move along with it. In SwitchMenuItem, both the row click and onCheckedChange flip switcher and then launch the save. saveSwitchMenuItemSetting and SwitchMenuItemChange also call it, and the companion's doc comment names it too. Since only the name changes, the compiler catches any caller I miss. A test only needs to confirm that toggling still persists the boolean.